The heartbeat exception test refers to the two classes' lazy cache holders as `HeartBeatRunTimeExceptions$Lazy` and `HeartBeatRunTimeSqlWarnExceptions$Lazy`. Those dollar-sign names are not proper source-level references. The test should reach the same holders through normal nested-class references. The tests that check errors moving from RECENT to the report should still build and run.

Today the test gets the holder through `HeartBeatRunTimeExceptions$Lazy.LAZY()`. It swaps `RECENT` for a one-second cache and restores it afterwards. The SQL-warning test does the same through `HeartBeatRunTimeSqlWarnExceptions$Lazy`. The production classes are moving to a public static nested `Lazy` class, and their forEach visitors become named nested classes. Once that happens, the dollar-form references in the test stop matching the way the code now names these types. So I'll switch both tests to `HeartBeatRunTimeExceptions.Lazy` and `HeartBeatRunTimeSqlWarnExceptions.Lazy`.

Nothing else in these tests needs to change. Assigning to `lazy.RECENT` relies on `RECENT` staying a public, non-final field. The nested `Lazy` keeps it that way. I still need to confirm that `LAZY()` exists on the new nested class and returns the shared instance; otherwise the swap wouldn't affect what the report reads. The tests should keep checking that an entry still in RECENT stays out of the report and shows up once RECENT expires.